The custom title bar reads its XML attributes from the styled-attribute array using bare numeric positions such as 7 for the title text and 4 for the right-button flag. These positions only work while the TitleView styleable keeps its current order. Adding or renaming an attribute could quietly shift the order, and then the wrong value would be applied with no compile error. The tab and option widgets read their attributes the same way. The attribute reads should be tied to the named attributes, so that reordering or extending a styleable cannot silently break what each view shows.

The title view's init method gets a TypedArray for R.styleable.TitleView and pulls each value by a hard-coded index. Title text is at 7, right-button visibility at 4, right-button text at 5, right-button colour at 3, menu visibility at 2, menu icon at 1, left icon at 0 and title background at 6. The Javadoc even warns that these positions must follow the styleable's order. The tab layouts (TabLayout, TabBBLayout, TabBlackLayout and their variants, plus TabBlueLayout) use 27, 28, 26 and 0 against R.styleable.TabLayout. OptionLayout uses 0, 1 and 2. Those indices come from the generated array, which aapt orders alphabetically. So they are correct only by accident of naming, and a new attribute would shift them.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants in place of each literal. Each constant already resolves to the right position, so the behaviour stays the same today. Any rename becomes a compile error rather than a silent mismatch. I could instead define my own named int constants in each class, but that only moves the fragile numbers elsewhere. The generated constants are the only source that tracks the styleable itself. Reading by named attribute through other APIs would be more churn for no gain.

The surrounding logic stays as it is. The -1 sentinels, the null-or-empty string checks, the visibility flags that can only turn buttons on, and the placement of recycle all remain untouched. The TabLayout mapping needs care. Index 0 is the entry for android:src, so its constant is TabLayout_android_src. The Javadoc in the title view should say the indices are the styleable constants, and it can drop the warning about order. Several tab classes carry comments that cite indices 27, 28 and 0. Those comments will be stale, and I should probably tidy them, or at least check them, when I edit those classes.

To test this, I would inflate each view from XML with every attribute set to a distinct value. The title text, right-button text and colour, menu icon, left icon, background, tab text, text colour, src, layout choice and option icon/text should each land on the matching child view. A second case with no attributes set should confirm that the layout defaults stay.